The Flickr model classes each null-check the `{"_content": ...}` wrappers through a public static helper on `Content`. That exposes a wrapper type that nothing outside the model package should touch. `Person`'s getters should keep returning "" for values a Flickr answer leaves out, with `Content` kept internal.

Today `Person` keeps `username`, `realname` and `location`, and `PhotoCount` keeps `count`, as `Content` fields that stay null when the answer omits them. Each getter goes through `Content.of`, which turns a missing wrapper or a missing `_content` into "". Since `Content` is becoming package-private with `_content` defaulting to "", I can drop that helper. Instead I give every `Content` field in `Person` and `PhotoCount` a `new Content()` initializer, and the getters read `_content` directly. `PhotoInfo` gets the same treatment, so the model classes stay consistent.

This relies on Gson building objects through their no-argument constructors, so the field initializers run and a present key simply overwrites them. I believe that holds here, but I should confirm it. An explicit JSON null, either for the wrapper or for `_content`, would probably still be written into the field and bring back a null or an NPE. The old helper covered that case, so it needs a look. `photos` has no default and can still be null.

I also have to check that nothing outside the package still calls `Content.of` or names `Content`. A test should parse a person missing `username`, `realname`, `location` and `count` and expect "" from each getter. It should also confirm that present values come through unchanged.